Several types used by the room screen have names with an unclear trailing word bolted on: the game index constants, the game key constants and the gift-ranks user adapter. Nothing in the code explains these suffixes. They make the code harder to read and search, and every caller has to remember them. The wanted outcome is that these types go by their plain descriptive names everywhere they are referenced, across Kotlin and Java callers. Behaviour must stay the same: every game still opens with exactly the same pair of keys as today.

In the room fragment, the game entrance handler reads viewModel.gameIndex. It compares that value against the index of each entry in GameIndexCherry and calls openGameSkip with a pair of keys taken from GameKeyMulberry. Most games pass their own key first and the slots key second. Slots and fruit party pass their own key twice. The fragment also holds a giftRanksAdapter typed as RoomSendGiftRanksUserAdapterFig. None of this logic is wrong. The problem is that the type names carry a suffix with no clear meaning, and that makes the code look noisier than it is.

I'm renaming the types to GameIndex, GameKey and RoomSendGiftRanksUserAdapter and leaving the enum entry names alone. Entries like CATCH_FISH_Cherry and SLOTS_KEY_Mulberry also carry odd suffixes. Renaming them here would multiply the number of touched call sites and mix two concerns in one step, so I'm keeping this to the type names. The entries can be handled separately once this lands.

I could add a Kotlin typealias and keep the old names working. I'm rejecting that for two reasons. Java callers such as ActionTask can't use a typealias. It would also leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename means every reference has to move together, or the build breaks.

Those references are spread out:
- Another RoomFragmentLemon, bound to RoomMainBinding2, imports the same constants and the adapter.
- ActionTask runs the same dispatch in Java, calling getIndex() and getKey().
- Other files are being renamed in the same sweep, such as the attachment beans and GuildPresenter.

The Java accessors keep working unchanged, because only the class names change and the index and key properties do not. The local variable in the slots and fruit party branches changes type along with the rename but still holds the same entry. I still need to search the whole project for any string-based lookup of these class names, such as reflection, serialization names or resource references. An IDE rename would not catch those, and I haven't confirmed there are none.

The fragment class name RoomFragmentLemon itself stays as it is in this step. ActionTask still imports it under that name.

There are no runtime edge cases beyond that. Comparisons, branch order, the pairing of keys and the surrounding try/catch all stay as they are. The one thing to watch is ordering: this only compiles if the declarations themselves are renamed in the same change as every caller. Otherwise one side will reference a type that no longer exists.

A test should pin down the mapping from each game index to the key pair handed to openGameSkip:
- For catch fish, fruit, sky wheel, poker, box, lucky 77, pirate fishing and rocket, it should assert the game's own key followed by the slots key.
- For slots and fruit party, it should assert their own key repeated.

Beyond that, a full build of every module that imports these types is the real check that nothing was missed.